The audio player screen still has leftover analytics scaffolding. At several points, such as playing a track, expanding the playlist, playing from the context menu, starting a download and pressing play, it builds an event name and fetches the activity title for analytics, then never uses either value. The sibling audio screen has the same leftovers. This dead code should go so the playback paths are easier to read, while playback behaviour stays exactly as it is.

Right now getEventName() lowercases a literal and appends "_event". Its result, along with getActivityTitleForAnalytics(), is either stored in unused locals named event and label or called and thrown away. That happens after playTrackAt in the track-selection path, after expandPlaylist in the options handling, in the CONTEXT_MENU_GROUP_PLAY_NOW/PLAY case, after the download intent branch, and after startService in the play-button click. Nothing consumes these values, so they only add noise and unused-variable warnings. I plan to delete every call site and then the private getEventName helper itself, since nothing else in the class will reference it. I'll do the same in Audio625736 with its eventName() helper.

The other option is to wire the values into a real analytics call. I'm not doing that because no tracker is called here, and adding one would change behaviour beyond a cleanup. I'm keeping getActivityTitleForAnalytics, because it probably lives in a base class and may be used elsewhere. That still needs a check. getEventName has no side effects, and neither should the title getter, so removing the calls is safe. I still need to confirm the getter doesn't touch state. A test should confirm that selecting a track, playing from the context menu and pressing play still start playback and the service as before, and that the playlist expand item still reports itself as handled.